Several callers read a location's area and place under other names: region, locality, city, suburb and name. The Location model only offers regionName and placeName, so that code cannot build. Location should answer to those names too, returning the same values, including null when the decoded data lacks them.

Location exposes its data as public final fields, including placeName and regionName. One constructor decodes input and uses the bits of seen to leave absent fields null. The other takes the values directly. Callers elsewhere read region, locality, city, suburb and name, and none of these exist yet. I'll add them as public final fields in the same style as the rest of the class, not as getters. region mirrors regionName, and the other four mirror placeName. In each constructor I assign them only after placeName and regionName are settled, so an absent value stays null in the alias as well.

Because the fields are final, every constructor has to set them. If a Parcel-reading constructor exists, the compiler will force it to assign them too. Nothing new needs writing to the parcel, since the aliases derive from the originals. Some code probably defines its own suburb and region accessors on Location, and members will shadow those, so they still need a look. A test should check that each alias equals its source field and stays null when the source is missing.